The shop detail screen uses one request code for its calendar permission flow, and that code's name says it is for choosing a photo. This screen has no photo flow. The name is used by the permission-granted annotations, by both permission request calls and by the result switch. Anyone reading that handling is led to think it deals with photo access. The constant should have a name that plainly says it is for calendar permissions. Its value and the screen's behaviour must not change, so the detail loading and the reservation reminder work exactly as they do now.

Right now the activity declares one private int request code with the value 10, named REQUEST_CODE_PERMISSION_CHOOSE_PHOTO. Both calendar entry points use it. These are chooseCalendarFirst, which gates the detail load on WRITE_CALENDAR and READ_CALENDAR, and chooseCalendar, which serves the reservation reminder. Each method carries @AfterPermissionGranted with this code and passes it to EasyPermissions.requestPermissions. The permission result handler switches on it, calls getDetailData when the first grant result is PERMISSION_GRANTED, and otherwise takes the denial path. Nothing in that flow involves photos. The name is simply misleading, and the nearby "choosePhoto 请求权限" log lines add to the confusion.

The fix is a pure rename to REQUEST_CODE_PERMISSION_CALENDAR, applied to the declaration and to every use. I want one calendar code, not two separate codes for the two entry points. Both annotations currently share the value, and the switch has a single case. Splitting the codes would change which annotated method EasyPermissions re-invokes after a grant, and it would change how the result handler routes. That is a behaviour change, and it is outside the scope of this work. The value stays 10, so any in-flight permission result still lands in the same case.

Every reference has to change together, or the file will not compile. That covers the two annotations, the two requestPermissions calls, and the case label in the result handler. The constant is private, so nothing outside this class can depend on it. I should still search the file for any leftover occurrence of the old name. The log message text "choosePhoto" is only a string. I am leaving it alone here, although it probably deserves a separate cleanup.

There is no behaviour change to test beyond compiling. If someone adds a check, it should pin that a grant under the calendar request code still leads to getDetailData. It should also pin that a denial, or an empty grantResults array from an interrupted request, still goes to the denial branch.